Visitors cannot send files (images, video, audio, documents) through the newer messages module, and they cannot delete a message they have sent. Today the remote data source can only send text-type messages and fetch messages. Files should upload as conversation messages, and visitor-sent messages should be removable on the server. Both are basic chat features users expect.

The remote data source today wraps only sendMessage and getMessages. Each goes through the private call helper, which turns a Retrofit Response of SalesIQRestResponse into a SalesIQResponse. The API service is gaining a multipart uploadFile endpoint, which posts to the conversation's attachments path, and a DELETE deleteMessage endpoint. The repository will call both. So I need matching suspend functions here that go through the same call helper, so errors are handled the same way as for sends.

uploadFile needs Retrofit multipart parts. I turn the client message id and the type into text/plain RequestBodies. The file goes in as a MultipartBody.Part named "file", using the given file name, with the body streamed from disk via asRequestBody. I build these parts here instead of in the repository so okhttp types stay out of the repository. The mime type can be null when the repository has no attachment info, so I fall back to application/octet-stream when it is null. deleteMessage returns SalesIQResponse<Any?> because the body content does not matter. A test should check that the multipart request has the client_message_id, type and file parts with the right filename and content type, including the fallback when the mime type is null. It should also check that a DELETE hits the message path and that a failure maps through call the same way.